Choosing Theme Clear as the game to play does nothing useful right now. The game route dispatches other game types, such as the guess-by-numbers maps game and Takuzu, to their play screens, but has no case for Theme Clear. Theme Clear should open its play screen with the chosen difficulty and resume state, like the other games do.

Today GameRouteContent.invoke walks a chain of checks on this.type. Each match calls that game's play screen and returns Unit. There is no branch for GameType.THEMECLEAR, so that type falls through to whatever the later checks do and never reaches a Theme Clear screen. The cause is plain: the dispatch was never wired. Its pieces now exist, namely ThemeClearScreens.HintScreen with its board slots and effects, the haptic SuspendTask kind, and BackgroundTask kind 22, which stops ThemeClearPlayViewModel's gameController and has moved out of the waiting class.

I am adding a THEMECLEAR branch next to the guess-by-numbers one, with the same call shape. It passes difficulty, resume, and the actions object twice as PlayRouteActions. I am not passing dailyDate, because HintScreen takes no such argument. The branch order does not matter, since the checks compare against distinct types. A test should confirm that a THEMECLEAR route renders HintScreen with the given difficulty and resume flag, and that the other types still route as before.